The test that should show the app holding no position when the device has none proves nothing. It waits on a condition that is always true and then checks for a null position, so it passes even if location never reports anything. It should show that a located address is kept, and that it is dropped once the device loses its position. The test files should also reach the shared test backend the same way everywhere.

Today keepsNoPositionWhenTheDeviceHasNone starts mLocationClient, calls TestBackend.await with a condition that always returns true, and then asserts that getPosition() is null. The wait ends at once. A null result there may only mean the callback has not fired yet, so the test cannot tell "no position" apart from "not yet". I am rewriting it to cover both transitions. First I set the system property baidu.location.address to "广东省深圳市", start the client, and wait until getPosition() equals that string. Then I clear the property, start the client again, and wait until the position is null. The test then pins down that a lost fix clears the stored position rather than keeping the stale one. That makes the assertNull import unused. The property is cleared before the second start, which probably keeps it from leaking into other tests.

The shared per-group helpers that wrapped the backend are being folded into TestBackend, and the accessor is now called backend() instead of get(). The other test, uploadsTheLocatedPositionOfTheSignedInMember, therefore calls TestBackend.backend(). Its own sign-in through PreferencesHelper stays as it is.